AZBaseActivity and BaseFragment each carry their own identical copy of the code that runs work off the main thread and posts the result back. The duplication risks the copies drifting apart. Both should share one background helper while keeping today's behaviour, including support for null results.

Right now AZBaseActivity.runAsync builds a Single.fromCallable that wraps task() in a one-element list, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and unwraps it[0] for onResult. BaseFragment.runAsync does exactly the same thing. The list wrapper is there because RxJava 2 Singles can't emit null, and T may be nullable. I'll keep that trick, but put it in one place: a top-level function that returns the Disposable. Each caller keeps its own compositeDisposable.add, so the lifetime stays tied to the owner: activity destroy for one, view destroy for the fragment. I'm choosing a function over a shared base class because one base is an AppCompatActivity and the other is a Fragment, so they can't share a parent.

Each file then drops its Single, Schedulers and AndroidSchedulers imports. AZBaseActivity gains an import of runInBackground from the libbase activity package. BaseFragment still needs to resolve that name somehow, and I should confirm it does. A test should check three things: a null result reaches onResult, an exception reaches onError, and disposing before completion suppresses both callbacks.